The shared dispatch callback no longer fits the rest of the app. The code around it has moved to RxJava's single, consumer and action types and to the Firebase transport runtime's synchronization guard and dropped-event reason. The repository and view model now live in new packages, the browser web view client is now its own class, and the note fragment and album model have new member names. This callback still refers to the old in-house interfaces and names, so it falls out of step with its callers. It should build against the current types and behave exactly as before.

Today DispatchCallback declares a set of in-house interfaces. SqliteEventStore.CursorFunction provides the cursor-processing apply, SectionGuard.Section provides execute, SingleProducer provides produce(SingleCreator.ResultEmitter), and ValueConsumer and CompletionAction provide accept and the action. The other files that share this callback style already implement SynchronizationGuard.CriticalSection, EventStore.Transaction, SingleOnSubscribe, Consumer and Action. They also call recordDroppedEvent on EventStore with LogEventDropped.Reason values and import MediaRepository and VaultViewModel from the repository and viewmodel packages. This class is the one left pointing at the old names. That is the whole problem: the code is out of step, not wrong in its logic.

The simplest fix is to change what the class implements so the method signatures match the library interfaces. produce becomes subscribe(SingleEmitter) and emitter.success becomes emitter.onSuccess. The store in apply is cast to EventStore rather than SqliteEventStore, and it reports each row with LogEventDropped.Reason.MESSAGE_TOO_OLD, still taking the count from column 0 and the name from column 1. I could keep thin adapter interfaces so the old names survive. I won't, because the sibling dispatchers already use the library types directly, and a second vocabulary here would only add indirection.

The imports need updating in the same way. BrowserWebViewClient is now imported as a top-level class in the browser package instead of as BrowserDetailsFragment's inner class. MediaRepository and VaultViewModel come from their new packages. TaskContinuation, TaskResult and BackPressHandler keep their current imports. onBackPressed now delegates to NoteFragment.handleBack, because the fragment's method has that name now. I should still check that handleBack returns the same boolean onBackPressed used to, so back handling doesn't change.

The album query needs the most care. Album's fields are now path, name, tag and itemCount, replacing name, coverPath, bucketId and count. Before, column 1 of albumProjection went into name and column 0 went into coverPath. The field-by-field mapping I'm about to write puts column 1 into path and column 0 into name, which reverses what each value meant. Before I commit I need to read Album and its consumers to see what path and name are supposed to hold. If they carry the same meanings as before, this mapping is swapped and must be corrected. The bucket id goes into tag and the row count into itemCount. When the top-level cursor is null the emitted list is empty. An album whose per-bucket cursor is null is still added with its default fields.

Other parts need a look too. The onChanged and accept paths rely on kind, and their casts may touch the moved VaultViewModel, so I should check them. I also need to confirm that EventStore declares recordDroppedEvent with the (int, LogEventDropped.Reason, String) shape used here, since the sibling dispatcher calls it the same way. Any code that builds DispatchCallback and hands it to Single.create, a guard, or an event-store transaction must now accept it under the library types.

A test should check three things. First, apply calls recordDroppedEvent once per cursor row, with MESSAGE_TOO_OLD and the row's count and name. Second, subscribe emits exactly one album per distinct bucket, with itemCount equal to that bucket's row count and the expected values in name and path, and emits an empty list when the MediaStore query returns null. Third, onBackPressed returns whatever the fragment's handleBack returns.